Several Robolectric test classes each keep their own ActivityController and ServiceController fields and tear them down by hand in an @After method. They pause, stop and destroy the main screen, then destroy the music service. That teardown is copied from class to class, and a class that opens more than one screen has to track them in its own list. If one class forgets a controller, its playback broadcasts can reach the next test's start. I want one shared way for a test to register the screens and services it starts and close them all afterwards, so every test class tears down the same way.

Today EditorJobsTest holds a `main` ActivityController<MainActivity> and a `controller` ServiceController<MusicService>. `start()` builds and sets up MainActivity, and the queue setup builds MusicService and calls create(). `finish()` then null-checks each one before pausing, stopping and destroying the activity and destroying the service. LibraryTabsJobTest and MainActivityStartTest repeat this pattern exactly. AudioBookTabTest goes further, with a list of screens filled through a `kept` helper plus a `player` field. The duplication is the problem: each class carries its own copy of the same close order, and the comment "The next test's start must not receive this one's playback broadcasts" shows why a missed controller matters.

I will add a small helper in the `looper` test package, called `Started`. Its `screen(...)` and `service(...)` each take a controller, remember it, and hand the same controller back, so call sites stay one expression. The EditorJobsTest `start()` becomes `started.screen(Robolectric.buildActivity(MainActivity.class).setup()).get()`. The service becomes `started.service(Robolectric.buildService(MusicService.class)).create().get()`. `close()` tears everything down. I prefer this to a shared base class, because these tests already extend nothing and the helper composes with per-test fields. MusicServicePlaybackTest still keeps its own service controller field beside the helper. Returning the controller rather than the built object also lets AudioBookTabTest keep its ActivityController<AddAudioBookActivity> handle.

Edge cases: `close()` must cope with nothing registered, for tests that never call `start()`. It must also close screens before services, matching the old order in which the activity went down first. With several screens it should probably close them in reverse order. EditorJobsTest's `finish()` keeps stopping `imageSearch` and idling 1000 afterwards. The existing tests still starting and finishing back to back is the check. A focused test on `Started` could pin that every registered controller is destroyed exactly once.